When the user presses Home during a remote desktop session and then comes back, the session's audio should pause while the activity is in the background and resume on return. The same audio player should keep running across that round trip and stop only when the session ends, so leaving the app briefly neither loses nor duplicates audio.

Today the audio player thread, named "AudioPlayer", is probably tied to the activity lifecycle in a way that does not match the session. Going to the background through pause and stop may leave audio playing, or tear the player down so that start and resume spawn a second one. What I want is for the activity's pause and stop to pause audio output, for start and resume to resume it on the existing player, and for only Engine.endSession to shut the player down. Keeping the player alive for the whole session, rather than recreating it on each return, avoids a gap in audio and avoids leaking threads. I still need to check where the player is created and stopped in the activity and the engine.

The test opens a session and waits until Engine.audioFrames() is positive. It then finds the AudioPlayer thread and runs a full pause, stop, start, resume cycle. After that it checks that frames keep growing past the count recorded at pause, and that the same thread object is still alive. It then ends the session with STATUS_LOST and checks that the thread has exited within a bounded join.